Several playback and browsing classes check strings through helper calls with unclear names, such as `c.a.a.b.e.a`, `c.a.a.b.e.c` and `c.a.a.b.e.d`. Nobody reading them can tell what counts as "empty" or "blank" without digging. This hurts the stream-URL fallback in the iHeartRadio playback manager, the redirect handling, and the station/track id checks. I'd like these checks expressed through a standard, well-documented string utility that any Java developer recognises. Behaviour must stay exactly the same: the same stream selection order, the same redirect handling and the same id validation. Only readability and maintainability should change.

Right now the iHeartRadio playback manager picks a stream URL through a switch on `formatType`. In `INIT` it tries HLS, then Shoutcast, then secure RTMP (only when `secureRtmpEnabled`), then PLS. The `HLS`, `SHOUTCAST` and `RTMP` cases each resume from the next option down. Every candidate is guarded by a null check plus `!c.a.a.b.e.a(...)`. The redirect code tests `conn.getHeaderField("Location") != null || c.a.a.b.e.c(...)`. The background thread that parses `stationId` and `trackId` first checks both with `c.a.a.b.e.d(...)`. None of these names says what it tests, so every reader has to go find out.

From how the calls are used, `a` behaves as an emptiness test, `c` as a blank test (null, empty or whitespace-only) and `d` as its negation. That lines up with `StringUtils.isEmpty`, `isBlank` and `isNotBlank` from Apache Commons Lang 3. I'll swap each call for its named equivalent, one for one. I won't write a local helper. A private utility would just be a new opaque name. The commons-lang3 methods are documented and already familiar, and the other classes being touched (the Deezer web client, the playlist parser, the vTuner manager, the Google Play Music album list fragment) get the same treatment, so the whole codebase speaks one vocabulary.

The main risk is choosing the wrong variant. `isEmpty` and `isBlank` differ on whitespace-only input. A stream field holding only spaces passes `!isEmpty` and gets selected, while a `stationId` of spaces fails `isNotBlank`. I'll keep `a` → `isEmpty`, `c` → `isBlank` and `d` → `isNotBlank` exactly and won't "improve" any call site into the other form. That would quietly change which stream gets picked or whether a track lookup runs. The explicit `!= null` checks in front of `isEmpty` become redundant, since `isEmpty(null)` is true. I'll leave them in so the expressions stay easy to compare and behave the same.

The redirect condition is odd. With `||`, a non-null `Location` always passes, and a null one also passes because `isBlank(null)` is true, after which `new URL(null)` is reached. That is the current behaviour, and an identical translation keeps it. It probably deserves its own look later, separate from a rename meant to be behaviour-neutral, so I won't fold a logic change in here. The vTuner manager and the playlist parser have the same shape, while the Deezer client uses `&&` with a negation. Each site keeps whatever it has today.

Elsewhere, each file needs the `org.apache.commons.lang3.StringUtils` import, and the build must have commons-lang3 on the classpath. I still need to check the module's dependency declarations before relying on it. I should also search the project for any remaining `c.a.a.b.e` calls in files not covered yet, so the old helper can eventually be dropped entirely.

A test should pin down the stream-selection ladder for each `formatType`. With HLS set to "", it should fall through to Shoutcast. With HLS set to whitespace only, it should still pick HLS. Secure RTMP should be skipped when `secureRtmpEnabled` is false. For the id check, the track lookup should be skipped when either `stationId` or `trackId` is null, empty or whitespace, and run when both are present. For the redirect path, a 301 or 302 with a valid `Location` should be followed once. Those cases fix the empty-versus-blank distinction the rename must preserve.